The staff attendance fragment, like several sibling fragments, is written against short, opaque helper names for lazy values, view-model creation, the IO dispatcher and coroutine-backed LiveData. From names like these it is hard to tell what the constructor or the attendance load actually do, and the code does not line up with the Kotlin and AndroidX APIs the rest of the project is moving to. The fragment should use the standard Kotlin lazy, AndroidX fragment view-model and lifecycle LiveData APIs directly, and keep its current behaviour.

Right now the constructor builds the view-model owner through `LazyFactory.create`, wraps it in a `LazyValue`, and passes it to `com.bumptech.glide.c_2.n` along with a class token from `reflection.Reflection`. The spinner adapter is a `LazyDelegate` around an `f1_2` initializer. `access$loadAttendance` calls `z0_2.V(IoDispatcher.INSTANCE, coroutine, 2)` and gets back an `l0_2`. It then observes that value with `e(...)` on a `FragmentViewLifecycleOwner`. None of these names says what it is. The sibling fragments (monthly log, sales register, stock ledger) are being moved onto the real APIs at the same time, so this one should follow the same pattern.

Here is how the pieces map. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which fits the usual single-threaded owner lookup for a fragment. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with a `kotlin.jvm.internal.Reflection` class. That call returns a plain `Lazy`, so I cast the result to `ViewModelLazy` to keep the field type. The spinner adapter uses plain `LazyKt.lazy(initializer)`, which keeps the "built on first access only" meaning. I am not sure what thread-safety mode `LazyDelegate` had. The default synchronized lazy is the conservative choice, so I use it there and do not reuse NONE. The load becomes `CoroutineLiveDataKt.liveData$default(Dispatchers.getIO(), 0L, coroutine, 2, null)`. The mask of 2 means the timeout argument is defaulted, so the `0L` only fills the slot. The returned value is typed as `LiveData`, and the observer owner is typed as the `LifecycleOwner` interface, not a concrete view-lifecycle class.

I could also try to rename `e1_2`, `f1_2` and the `e(...)` observe call, but their meanings are unclear and they belong to other files. I am leaving them as they are and limiting this change to the helpers whose library counterparts are unambiguous. The "bs"/"ad" mapping, the month, year and staff-type arguments, and the default staff type of 1 are not touched.

Some things need checking. `LiveDataObserver` moves to `app.profile.work`, so I need to confirm that class takes the same `(int, observer)` constructor and dispatches case 9 to `StaffAttendanceObserver` in the same way. `Intrinsics` now comes from `kotlin.jvm.internal`, so any null-check calls in the rest of the file must still resolve. `StoreProducer`, `ExtrasProducer` and `FactoryProducer` are now passed a `kotlin.Lazy`, so their constructors must accept that type. `AnalyticsTracker` and `BaseFragment` imports stay unchanged.

I also need to make sure no other file in the project still refers to `lazycore`, `lazyinit.LazyFactory`, `coroutine.dispatch.IoDispatcher` or `base.LiveDataObserver` in a way that breaks once this file stops using them. That is probably fine, but it needs a look.

A test should confirm the following. Constructing the fragment does not create `StaffAttendanceViewModel` until `viewModel.getValue()` is called. The spinner adapter initializer runs once, on first access. `access$loadAttendance` passes "bs" when the flag is true and "ad" when it is false, together with the current `selectedMonth`, `selectedYear` and `selectedStaffType`, which defaults to 1. The resulting LiveData is observed against the view lifecycle owner, so emissions stop once the view is destroyed.